The QR code screen still reads the card password through the old card-security helper, while the rest of the app (coupon verification, license screens, key utilities) now gets it through the shared `app.auth2` password helper. This screen should recover the card's private data the same way as everywhere else. It should also show the DID in the right view of its layout, so the QR screen builds and works again.

In `initData`, `QrCodeActivity` gets a `CardSecurityManager` instance and declares `store` as `AppConfig2` assigned from `KeyValueStore.instance`, which looks like the two types are swapped. It reads `CARD_ENCRYPT_PWD`, turns it into a key with `securityManager.passwordToKey`, Base64-decodes that, and decrypts `CARD_PRIVATE_INFO` to get the mnemonic. The other callers now go through `AuthManager.decryptPassword`. `VerificationCouponActivity` has the same block and is being fixed in the same way. So this screen is the odd one out and still depends on `CardSecurityManager`. I'll type `store` as `KeyValueStore` from `AppConfig2.instance`, call `app.auth2.AuthManager.decryptPassword(pwd)` where `passwordToKey` was, and drop the unused import. I'll keep the Base64 decode and the ISO-8859-1 byte handling as they are, so the decrypted data doesn't shift. I won't copy the `EncryptUtil.bySHA1` route that other screens use, because this screen feeds `CipherFactory` with a decoded key.

Separately, the view binding field `id_3` probably no longer matches the layout, and the view is likely named `id`, so the DID text has to go to `mBinding.id`. A check should confirm two things: the screen decrypts the stored private info to the same mnemonic as the coupon flow, and the QR refresh still shows the DID text.